The sector list's periodic auto-refresh stops for good if the user is scrolling at the moment a refresh comes due. It only resumes when they leave and come back. The refresh should keep running while the tab is visible, skip only the ticks that land during a scroll, and always reload from the first page.

Right now `timingRefreshRun` checks `getUserVisibleHint() && !isScrolling` as one condition. That single check decides both whether to call `quertAllData()` and whether to post the next run 5 seconds later. So a tick that lands mid-scroll does nothing and also never reschedules. The loop then stays dead until `startTimingRefresh` is called again on resume or when the tab becomes visible. Scrolling is exactly when a user is watching the list, so losing live updates then is wrong.

I'll split the condition. Visibility alone controls whether the loop reposts, so hiding the tab still stops it. `isScrolling` only decides whether this tick queries. The timed refresh also resets `page = 1` before querying. The `page` field probably drives paging elsewhere, and if a load-more has advanced it, a refresh without the reset would fetch a later page instead of the top of the list. That reset still needs a check against the pagination code. A test should confirm that a tick while scrolling skips the query but still posts the next run, that a tick while hidden posts nothing, and that every refresh requests page 1.